The question answer lists in the category package, such as "Where You Post", are built as the project's own ItemList2 type. We want them held as kotlinx immutable PersistentList values instead, so every question uses the standard immutable collection consistently.

Right now WherePostQuestion builds its six Answer entries (Instagram through Twitter) with ListUtils.itemListOf and keeps the result in a local typed as options.ItemList2. It then passes that local to the Question constructor along with the title "Where You Post". The sibling question classes (MainGoalQuestion, StoryTypeQuestion, the template questions and others) follow the same pattern. So this is really one move across all of them, and this file should not be left as the odd one out.

In this file I only change the local's type and the import, to kotlinx.collections.immutable.PersistentList. The answers, their order and the title stay as they are. This only compiles if ListUtils.itemListOf returns a PersistentList and the Question constructor accepts one. Both probably change alongside, and I still need to check them. I keep the variable name itemList2 to keep the change small. A test should pin down that the question's answer list holds the same six entries in the same order.